When the server answers the messages screen with an error, an employee is not told what the server said. The page should show the server's own message in a dialog (for example, that the session has expired and they must sign in again) so that employees know why their messages did not load and what to do next.

In HomeMessages, each response handler checks checkIsErrorObject.IsErrorObject and parses the error JSON. But both the parse and the fallback in the catch block declare a new local, ErrorCloudApi ExceptionFromCloudApi, inside their own try or catch scope. That local shadows the outer ExceptionFromCloudApi and goes out of scope at once. Whatever later code reads the outer variable to build the dialog never sees the parsed error, so the server's text is probably lost or replaced by a stale or default value. The same pattern appears in several handlers (around lines 646, 1020, 1878 and 2075), so I fix it in each. Each place assigns to the existing ExceptionFromCloudApi instead of declaring a new one, and the fallback ("There was a problem loading the data from server", status 204) then reaches the dialog as intended. I keep the handlers' structure as it is and only remove the shadowing.

The test signs in an employee with "AEU", clears Session.NavigationDetails.strCustomerSwitches, and serves the "messages/errors" fixture. It then checks that the dialog reads "Your session has expired, please sign in again." It also confirms that the MessageRecipientsQuery carries the employee's ID, and that only two requests are made in total, with no approval-count queries.